The assembly order list screen hands its search text and filter values (seller, begin date, end date) to each child list through Java-style setter calls. As the module moves to idiomatic Kotlin with stricter nullability, this screen should set those values as plain properties, with search and filtering working as before.

Today the debounced text watcher calls setWord on every fragment in mFragments and then refreshList. The filter result handler reads the AssemblySearchEntity from the intent and calls setUserId, setStartTime and setEndTime before refreshing. The fragment probably now exposes word, userId, startTime and endTime as Kotlin properties. Related code is moving the same way: DateSelectUtils.Listener.onConfirm now takes non-null Strings, and some findViewById calls get explicit type arguments. Plain property assignment is the Kotlin form, so I use it rather than keeping explicit setter calls.

The order stays the same: set every value first, then call refreshList, so each reload sees the full filter. One thing still needs a look: whether sellerId, beginDate and endDate on the search entity are nullable while the fragment properties are not. If they are, the assignment won't compile without a default, as PlasticBoxListFragment needs orEmpty for its dates. A test should check that typing a word and applying a filter both reach every fragment before it reloads.